Account screens hide or mislabel failures. When the server cannot be reached during the SMS password change, the app still blames a wrong verification code, or says nothing. Saving basic info with an invalid email such as "siuman" should show a failure toast and leave the stored email unchanged. Users need errors that tell them what actually went wrong.

In the account tests, the password-change flow only checks the server's wrong-code reply, "修改失敗，認證碼錯誤". Nothing covers the server being unreachable. In that case the app probably shows the same code-specific message, or no message. The right result is a plain "修改失敗" failure that does not mention the code. Likewise, the basic-info form only checks for an empty email and its "資料不能為空" error. It is unclear what happens when a non-empty but malformed email reaches the server.

To simulate an outage, I point the "townhealth.server" property at a closed local port, submit, and then restore serverUrl. That works only if the app reads the property on each request; I still need to check that. For the bad email, the test should confirm the dialog and wait for the "資料修改失敗!" toast. It should also assert that the stored user's email is still "taiman@example.com", so a rejected save cannot change data. The app code for both flows still needs a look, so that network failures and server rejections reach the user instead of being swallowed.